In ICMyContactsController, the methods that build Intents for the local contacts, contact search and member-choice screens each store the new Intent in a local variable only to return it on the next line. This adds noise without purpose. They should read as plain, direct returns, with identical behaviour.

Right now getLocalContactsIntent, getSearchActivityIntent and getChoiceContactsActivity each build an Intent that targets LocalContactsActivity, SearchContactsActivity or ChoseMemberActivity. Each assigns it to a local named intent and returns that local straight away. Nothing sets extras, flags or anything else on it in between. The existing comments say extras and starting the activity are left to the caller. So the temporary adds nothing, and returning the constructed Intent directly is equivalent.

I'll keep this purely mechanical. The signatures stay the same, as do the Context or Activity passed as the Intent's context and the comments describing caller responsibilities. I'm not merging the three into a shared helper, because a one-line constructor call doesn't justify it. No callers need to change. The existing behaviour is the thing to pin down: each method returns an Intent whose component is the expected activity, built from the given context.